The observer that updates the upgrade button on the current-version screen, along with its matching click listener, copies `this.activity` into throwaway locals such as `currentVersionActivity2` before every use. That indirection makes short switch branches harder to read and review. The code should refer to the activity directly. Button text, clickability, the stored update bean, the dialog and the retry check must all behave exactly as they do now.

Today each branch of `CurrentVersionObserver`'s switch on `type` starts by copying `this.activity` into a local (`currentVersionActivity`, then `...2`, then `...3`) and uses that local for the rest of the branch. Case 0 sets the text to `R.string.update_app`, leaves the button clickable and stores the bean on `activity.updateAppBean`. Case 1 shows the failure string and stays clickable. The default case shows the already-latest string and makes the button not clickable. The locals serve no purpose because `activity` is a field of the observer and nothing reassigns it mid-branch. The numbered names are only clutter.

I will replace every use of those locals with `this.activity` and drop the declarations. I am not going to restructure the switch or remove the unused `str` and `bool` casts. The casts still act as type checks on the incoming object, so removing them would change behaviour if a wrong type arrived. The same cleanup applies in `CurrentVersionClickListener`. There the finish call, the read of `updateAppBean`, the `getSupportFragmentManager()` call inside the swallowing try/catch, and the `commonServiceViewModel` lookup for the retry check all switch to `this.activity`. The null check on the bean and the exception handling stay as they are. Behaviour should be identical. A test should still confirm, for each observer type, the text and clickable state of `tvUpgrade` and that case 0 stores the bean. For the listener, it should confirm that a stored bean opens the dialog and a null bean triggers `checkVersionUpdate`.